Speaker names in the map's session details do not come out in their configured custom order, even though speakers are meant to be listed that way. The same happens in the schedule's person text. Speakers should always be ordered by their custom order, whatever label is configured for the role.

Today `getPersonString` in the map activity decides whether to sort by `customOrder` by checking whether `roleHeading` equals `UserType.Speaker.role`. But the heading is built as the configured display message from `getConfigDisplayMessageUseCase.getForRole` plus ": ". So it will probably never equal the bare role string, and speakers are never sorted. Even if it did match by chance, a renamed speaker label would silently change the behaviour. The schedule helper in `ScheduleDataHelper` has the same comparison against `typeName`, so I'll fix both the same way.

I could try to rebuild the expected heading and compare strings again, but that ties the logic to display text. The caller already has the `UserType`, so I'll pass it through as an extra parameter and compare the enum directly. This leaves the heading purely for display. The empty-list and null-list handling stays as it is: an empty list gives "", and a null list keeps the bare heading. A test should give speakers whose `customOrder` differs from their list order and check that the names come out sorted, even with a custom display label. It should also check that a non-speaker role is not sorted.